When several download tasks are reset together after changing the storage location, each one gets a new save directory named after the current millisecond. Tasks reset within the same millisecond end up with the same directory, so their files can collide and overwrite each other. Every reset task should get its own directory under the video download path, still as a numeric, timestamp-like name ending in a slash, even when many tasks are reset at once.

Right now both reset paths in onDialogClick hand the old task.savePath to MyVideoUtils.schedulePlaylistLoad and then build a new one by joining SystemPaths.getVideoDownloadPath() with System.currentTimeMillis() and a slash. The comment even admits that tasks reset in the same millisecond share a directory. A loop over tasks easily runs that fast, so two tasks get the same path. After that the status goes back to requestingM3u8 for videoType 2, or to creation for the others, and the downloads probably write into one folder. I could append a task id or a counter suffix, but that changes the directory naming. Other code may rely on the name being a plain number, so I'd rather keep it a number.

So I'll add one small static helper that returns the current millis when that is greater than the last value it gave out, and otherwise the last value plus one. Both reset sites call it. This keeps the values strictly increasing and close to wall-clock time. It also copes with the clock going backwards, since the helper just keeps counting up from the last stamp. The field is static and not synchronized. That is probably fine if clicks only run on the UI thread, but I still need to check that. A test should reset several tasks in a tight loop and check that all the savePath values differ, and that each one is the download path plus digits and a trailing slash.